The chat input handler reaches the fragment's host activity through an opaque one-letter accessor, `b()`, when it hands outgoing messages to ChatManager. Nobody reading the send path can tell what context is being passed. The chat code should use the standard, readable fragment API for its activity and its resources, so the send logic is easy to follow and maintain. Sending must behave exactly as it does now.

In ChatInputActionListener's editor action handler, every send branch calls `ChatManager.getInstance(owner.b())`. One branch builds a request with grade 1 and a type 4 CharacterMessage. Another looks up the grade through `findGroupIdForTalker(owner.targetId, owner.chatTarget)` and sends type 2. The third uses `owner.targetId` as the grade and sends type 11. What `b()` returns is unclear from its name. It is almost certainly the hosting activity, but I want to confirm that before swapping in `getActivity()`. The request fields and message types stay as they are; only the context argument is renamed.

This can't be done in one file alone. ChatScrollListener, RoomDeleteConfirmListener, ChatListAdapter and ChattingFragment use the same accessor, and some of them also use `c()` for resources and `a(int)` for strings. All of those move to `getActivity()`, `getResources()` and `getString()` together so the naming stays consistent. Whether the old accessors can then be dropped from the base fragment still needs a look. `getActivity()` can return null once the fragment is detached. That risk is probably the same as before, so I'm not adding guards here. A test should send in each mode and check that `receiveMessage` gets the same message type, target, grade and text as before.